The daily DAU alarm scheduler builds broadcast PendingIntents without saying whether they are mutable or immutable. Newer Android versions require that on every PendingIntent, so scheduling the alarm and checking whether it is already registered can fail. Both should work on current Android releases.

DauAlarmScheduler creates a broadcast PendingIntent for DAUAlarmReceiver with request code 0 in two places. The scheduling path uses FLAG_UPDATE_CURRENT. isAlarmRegistered uses FLAG_NO_CREATE and treats a null result as "not registered". Neither declares mutability, which apps targeting Android 12 and later must do. Nothing in this flow needs to change the intent after it is created, so I'll mark both as FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The important part is keeping the two calls in step. The existing comment already warns that if the flags differ, the registration check never finds the alarm. So the lookup in isAlarmRegistered gets FLAG_IMMUTABLE as well, not only the scheduling call. Other PendingIntent call sites in the app probably need the same look. The new Robolectric tests (ThirdPartiesTest imports DauAlarmScheduler, DAUAlarmReceiver and ShadowAlarmManager) should pin down two things: once scheduled, the alarm is registered with the AlarmManager, and a second scheduling call doesn't add a duplicate.